On launch, the Featured screen's data are requested immediately, before the served configuration and any cache wipe have finished. The Featured request can then use stale or default addresses, or have its results wiped. Featured data should be fetched only after both are done.

Today onCreate calls updateConfig(), which runs on its own thread, and then straight away calls RequestFeatured.start(this). The config fetch and the possible wipeAllCachedData() run in the background, so RequestFeatured starts with whatever URLs are already in preferences. A wipe that follows can also clear what it just cached. The fix is to start the Featured request at the end of that background runnable, after the wipe check. The request has to run on the UI thread, so I post it with runOnUiThread and Framework.this. Another option is to call it from onCreate after some kind of join, but that blocks onCreate. Putting it inside the thread keeps the current comment true: onCreate does not wait.

Edge case: if the config fetch fails, the call still has to be reached so that Featured data load at all. The call runs once per update run. A test should check that when the Featured task is first queued while RequestFeatured.isRunning(), the served config (social_url) and the reset date are already stored in preferences. Tests that relied on the old early start may need small fixes, for example tolerating an interstitial that now comes later.